The delivery address form cannot list the areas of the city a customer picks. There is no way today to fetch a region's available areas from the server. After choosing a city, the customer should be offered that city's areas. If the request fails, the form should get the server's error instead of a crash or an empty list that looks like a valid answer.

AddressRepository3 currently only loads checkout details. It calls apiClient.apiGateway.requestQueryResult and maps ApiSuccess, GenericError and HttpError to a Result, using "HTTP <code>" when an HttpError has no message. The new area loader in the coroutines file calls checkoutUseCase.getAvailableAreas(regionCode) and collects a flow of results. That use case probably resolves to this repository, so I am adding an operator invoke on it that takes the region code and returns Flow<Result<List<GetAreaCode?>>>. I am using a Flow rather than a suspend function to match availableRegions in the other repository, since the loaders collect both the same way.

The query is GetAvailableAreaQuery, and a null region code becomes absent through Optional.presentIfNotNull. The caller already returns early when no city is selected. On success I cast the body to AreaCodeData and turn a null getAreaCode into an empty list. Null entries stay in the list, and the loader filters them out. Failures reuse the same messages as the checkout path. A test should check that a null getAreaCode gives an empty success, and that an HttpError with no message fails with "HTTP <code>".